The popup in ChannelPanelClickListener inflates its two-button layout through an unclear helper, androidx.databinding.n_2.o, and reads the root view from an opaque field, binding.e. The code is hard to read and maintain. It should use the standard, readable data binding calls, with the popup behaving exactly as it does now.

Right now case 1 of ChannelPanelClickListener inflates layout 2131559424 through androidx.databinding.n_2.o with the inflater, a null parent, attachToParent false and a null component. It casts the result to DualButtonBinding and takes the popup's root from binding.e. Neither name tells a reader what it does. The sibling listeners, such as ChannelInfoClickListener, EventActionPopup and AffiliateMenuClickListener, follow the same pattern, so I am moving all of them to the same readable calls together.

DataBindingUtil.inflate accepts the same argument order, so I keep the arguments exactly as they are: the inflater, the layout id, null, false, null. For the root I use getRoot(), which I expect to return the same view that binding.e held. I still need to confirm that in the base binding class.

The PopupWindow setup stays untouched: the transparent background, outside-touchable and focusable. The ChannelMenuItemListener wiring on negativeButton (code 0) and positiveButton (code 1) also stays the same. Binding classes that use n_2.r need the matching switch to mapBindings, and the n_2 import has to go wherever it is no longer used. A test should check that tapping each button passes the right code and that the popup's content view is the binding root.